During 边走边测 (walking measurement), the live track is drawn as a closed shape, with a line jumping from the latest fix back to the first. The track should be drawn as it is actually walked. The area measurement should still treat the track as closed.

In DrawLandByLocationActivity, the location listener adds each fix to points. It then calls drawLocus(points + points[0], landDrawOperations), which appends the first point so the drawn path always closes on itself. While the user is still walking, this shows a closing edge the user has not walked. That edge moves with every fix and makes the live track misleading. The measurement is a separate concern: showMeasure runs afterwards, and the class doc says the track is measured closed. I only want to change what is drawn.

The fix is to pass points unchanged to drawLocus and leave showMeasure alone. I also need to update the doc comment to say the track is "drawn as recorded and measured closed". The doc says VehicleModeActivity records the same way. That activity probably draws its track the same closed way, so it needs a check to keep the two consistent. A test or manual check should confirm three things: after two or three fixes the drawn line has no segment back to the start, the measured area still treats the track as closed, and a track with a single fix still draws without error.